The LCT export method that returns a customer's wearers declares its parameter with the vague name `id`, both in the interface and in the implementation. The implementation's Javadoc has to explain that this is the customer ID "as the other copy names it". The parameter should be named for what it is, so both declarations agree and the comments describe the behaviour instead of making up for the naming. A nearby Javadoc has the same kind of awkward wording and should be tidied too.

Right now `getCollectionExportLCTTransaction(long id)` passes `id` as the bind value for `W.CUSTOMER_ID = ?`. It loads the customer's non-dummy wearers, ordered by `WEARERNUMBER`, and then loads each wearer's employments. The value is clearly a customer ID, but neither declaration says so. The Javadoc makes up for it with a parenthetical about "the ID, as the other copy of the interface names it customerID". The simplest fix is to rename the parameter to `customerID` in both the interface and `PDWearer`. The interface Javadoc is generic enough to leave as it is. Then the parenthetical can go. The query and the loop stay exactly the same, so behaviour does not change.

The Javadoc for the end-wearers method below it has a similar aside, "IDs, the wearers to delete, as the other copy names it". I'm only rewording that to "IDs or wearers" to delete. I'm leaving its signature alone here, though its interface declaration probably deserves a look later. Java callers pass arguments by position, so renaming a parameter affects no caller. A test only needs to confirm that export still returns the same wearers and employments for a given customer, with dummy-for-pool wearers excluded.